The view lookups in AcPrivacyDelete's initView wrap every findViewById call in an explicit cast, and the same pattern runs through the other activities. These casts are redundant noise. The lookups should read cleanly without them, with no change in behaviour.

In AcPrivacyDelete.initView each field is assigned through a cast: privacy_delete_bt and privacy_delete_hint to TextView, privacy_delete_et to EditText, privacy_deleting_ly to LinearLayout, and privacy_delete_progress to ContentLoadingProgressBar. Since findViewById became generic (API 26 and the matching support or AppCompat versions), the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and keep the field types unchanged, so each lookup still resolves to the same type and a mismatch still fails with a ClassCastException, now through the implicit generic cast. The mFlag check and the setText of delete_user_account_hint stay as they are.

This depends on the project compiling against an SDK or library where findViewById is generic. The other activities probably get the same cleanup, including holder and dialog lookups on a View. No new test is needed. Building the project and opening the delete screen confirms the views still bind.